The home tab three fragment's binding exposes its included header as `mHeaderLayout`. That name reads like a private member field rather than a public binding property. It also breaks with the way the other bindings are being tidied up: the answer screen's progress include is becoming `progress`, and a dialog's button is becoming `confirm`. The included header should be exposed as `includeTitle`, so callers reach it by a clear name that matches the layout, and it should behave exactly as it does now.

Today the implementation class treats the included header binding, typed `AdapterHomeTabThreeHeaderViewBinding`, as a contained binding. It registers the header with `setContainedBinding` in the constructor and calls `invalidateAll` on it alongside its own dirty flags. `hasPendingBindings` reports true if the header has pending work, `setLifecycleOwner` forwards the owner to it, and `executeBindings` ends with `executeBindingsOn` for it. All of these go through the field `mHeaderLayout`, which the abstract `FragmentHomeTabThreeLayoutBinding` declares and assigns in its constructor. The base class is renaming that field and constructor parameter to `includeTitle`, so this subclass no longer compiles until every reference follows.

The fix is a straight rename at each of those five places. No logic changes: the dirty-flag handling, the `0x2L` value set in `invalidateAll`, and the order of the calls stay as they are. I'm not adding an alias or a deprecated accessor for the old name. These bindings are generated from the layout's include id, so the id in the fragment layout XML probably needs to match `includeTitle` too, and I still need to check that. Fragment or adapter code that reads `binding.mHeaderLayout` must switch to `includeTitle`. A test should inflate the fragment layout and confirm that `includeTitle` is non-null. It should also confirm that setting a lifecycle owner on the outer binding reaches the header, and that `hasPendingBindings` reflects a pending change in the header.